The view-binding classes, starting with DashboardConnectedHostsViewHolder_ViewBinding, look up their views through an unclear helper, b_2.b, imported from butterknife.a. Nobody can tell from the name what it does, and code that leans on it is fragile. The bindings should instead call ButterKnife's documented required-view lookup. Each field should still be bound from the same id, to the same type, with the same field-name message.

Today the constructor of DashboardConnectedHostsViewHolder_ViewBinding assigns four fields through b_2.b. These are dashboardRightItemImg, dashboardRightItemTxt, cardView3 and dashboardRightItem. Each call takes the source view, an R.id, a "field '...'" message and the expected class. The existing comment says each lookup names its field so a missing or mistyped view fails with that name. That means b_2.b behaves like ButterKnife's required-view-as-type lookup. The name itself is unclear, though, and the butterknife.a package is not a stable place to import from. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. It takes the same parameters and also fails with the field name, so the ids, types and messages stay as they are.

I could wrap b_2.b in a local helper, but that would keep the dependency on the unclear class. The same b_2.b pattern shows up in the other _ViewBinding classes too: the VoIP lines holder, the info boxes, the header view, the card view, the network status holder and RebootDeviceFragment. Those all need the same import and call swap, or b_2 stays referenced. Once they are done, it's probably worth checking whether anything else still imports butterknife.a.

A test should inflate each layout and check that every field is bound to the right type. A second test should pass a layout that is missing one id and check that the error names that field.